The URL details tab's link table no longer lines up with the reworked link model: the anchor text and alt text accessors it reads have changed. The columns need to read the model's current accessors so the tab builds and still shows anchor text and alt text.

The tab builds its table from a list of ColumnDefinition<Link> entries: a "to" column from getToUrl, an anchor text column from getAnchorText, an alt text column from getAltText, and a follow column from isFollow. The link model seems to have been reworked. The sitemap filter now reads getText instead of getAnchorText on HyperLink2, so the anchor text accessor on Link has probably been renamed the same way. Until this table follows, the tab either fails to compile or calls accessors that are gone.

I'll point the anchor text column at getText and the alt text column at getPath. getPath is an unclear name for alt text, so I need to confirm it really carries the image alt value before relying on it. The headers, widths and the follow column stay as they are. Other callers of the old getter names still need a search. A test should check that the anchor text and alt text columns show the matching values from a sample Link.